SipServiceTest is order-dependent. A SipManager singleton keeps the service bound after a test finishes, so a later test can start with another test's service still attached. Each test should begin and end with no service bound, so tests pass in any order.

SipManager is a singleton reached through getInstance(), and the service reference sits in a static field, SipManager.sipService. Both live beyond a single test. When one test binds a service, the reference and the manager's bound flag stay set. The next test then sees a stale service, and its result depends on what ran before it. The existing setUp prepares other state but does not reset these.

I plan to add a small method that sets sipService to null and bound to false. I'll annotate it with both @Before and @After. With @Before, each test starts clean even if an earlier test class left the service bound. With @After, this class doesn't leak a bound service to whatever runs next. I'm keeping it apart from setUp so the purpose is clear. JUnit doesn't guarantee the order of multiple @Before methods, but the reset only touches these two fields, so the order probably doesn't matter. I need to import org.junit.After.